The shared dispatcher class still acts as an inverse listener for an old text-input binding: it reads the entered text from an `InputBindingImpl`'s `textInput` and writes it to `form.text`. That layout is being replaced by the toolbar form binding, whose field is called `input` and whose view model holds a `userName`. Two-way binding on the new toolbar form needs to push edits into the view model's user name, using the framework's standard inverse-binding listener contract instead of the custom one.

Today `RouteDispatcher` implements a project-specific `InverseListener`. In its change handler, the fallback `else` branch casts `target` to `InputBindingImpl`. It pulls the current text out of `textInput` through `TextBindings.textOf` and assigns it to `form?.text`. Another branch in the same `when` handles a search binding by updating `viewModel?.query`. The class comment already warns that each method casts `target` blindly. So once the generated binding that attaches this listener is the toolbar form and not the old input layout, the fallback branch throws ClassCastException.

I make the class implement androidx `InverseBindingListener` directly instead of the custom interface. The generated toolbar form binding probably hands out that exact type, and keeping an adapter interface would only add a wrapper. The fallback branch then casts to `ToolbarFormBindingImpl`, reads `input`, and writes into `viewModel?.userName`. I keep the null-safe call, because the view model can be unset while the binding is already live. Renaming the interface means any other code that passes this dispatcher as an `InverseListener`, or calls its method by the old name, still needs a look. The change method's name has to match the androidx contract, and the factory that builds this instance for the toolbar form also needs to be checked. The search branch is not affected.

A test should build the dispatcher for the toolbar-form mode and type into `input`. It should then check that `viewModel.userName` takes the new text, and that a null view model does not crash.